The home header's parameters have been reshaped, and the home screen still calls it with the old ones, so it no longer builds. The header now takes the raw subscription level rather than a display label worked out beforehand. It takes a single flag for whether the reward entrance shows, and uses click/dismiss-style callback names. It no longer takes the asset-hub and recent-chat drawer shortcuts or a point-bar tracking id. The home screen needs to feed the header in its new form so that its behaviour for users stays as it is today.

Right now HomeScreenContent turns the subscription into a display label. It passes subscriptionLabel and uiState.subscriptionSummary?.level through homeSubscriptionDisplayLevel, then hands HomeHeader both labels. Alongside them go showSubscriptionBadge, the reward state, effectiveRewardPopupVisible, rewardEntranceStatus and rewardInteractionExpanded as separate values. It also builds two remembered method references on homeViewModel for opening the asset hub and a recent chat from the drawer, and derives a fixed "home-campaign-point-bar" tracking id whenever pointBarPlacement is non-null. None of that matches what HomeHeader accepts now, so the call site has to follow the header's contract.

For the subscription, I pass uiState.subscriptionSummary?.level straight through as subscriptionLevel and keep subscriptionLabel alongside it. The level stays null until a summary exists in the UI state, and I keep that comment so the meaning of null is still written down. Turning the level into text now probably happens inside the header. That means homeSubscriptionDisplayLevel may lose its last caller here, and I need to check whether anything else still uses it before deciding what to do with it. The badge rule doesn't change: enterprise accounts still get subscriptionBadgeVisible = false.

The reward entrance is the one place where logic is involved and not just renaming. Today the header gets the popup visibility and the interaction-expanded flag and combines them itself. Now it wants one rewardEntranceVisible value. I compute it as rewardInteractionExpanded && !effectiveRewardPopupVisible. rewardInteractionExpanded is already pageVisible && campaignPopup == null, so the entrance is hidden when the page isn't visible, when a campaign popup is present, or when the reward popup itself is showing. I could pass the two flags separately and let the header combine them, but its new shape has no slot for that. Folding them here keeps the precedence in the same place as the campaign-popup rule.

The drawer shortcuts and the point-bar id simply go away. HomeHeader no longer takes onOpenAssetHub, onOpenRecentChat or pointBarPlacementId, so the remembered references and the derived id have no consumer. I still need to check whether pointBarPlacement and homeViewModel are used elsewhere in this function, and whether the asset-hub and recent-chat entry points now need wiring somewhere else so users don't lose them. The remaining arguments are renamed but carry the same values: createSheetVisible becomes createMenuOpen, the onboarding tooltip flag and content become createOnboardingVisible and createOnboardingText, handleOpenCreateSheet becomes onCreateClick, handleCloseSheet becomes onCreateMenuDismiss, and the video and bounds handlers move to onCreateVideoProject and onCreateButtonBoundsChanged.

The same reshaping reaches the conversation list. That call site merges isLoading with isInitialLoading and retries through a remembered homeViewModel::refresh. It also asks for the next page itself once the last visible item index reaches totalItemsCount - 2, because the list no longer takes onLoadMore. Other callers of HomeHeader, and any previews, probably need the same update.

A test should pin down that the reward entrance is hidden in each of three cases: the page isn't visible, a campaign popup is present, and the reward popup is showing. It should be shown only when none of these holds. It should also check that a null summary reaches the header as a null level, that enterprise accounts never see the badge, and that tapping create still dismisses the onboarding tooltip before the sheet opens and still reports the button bounds.